The junk-scan test in AntivirusScanTest checks that the progress screen receives type "JUNK_SCAN" using a boolean assertTrue. When it fails, it reports only that the assertion failed. The check should instead report the expected value and the actual "type" argument, so a failure can be diagnosed from the report alone.

After the junk card's button is clicked and navigation settles on progressFragment, the test reads the current back stack entry's "type" argument. It compares that to "JUNK_SCAN" inside assertTrue. If the argument is wrong, the failure says nothing about what arrived. The value could be null because the entry or its arguments are missing, or it could be another scan type. Other tests in this suite, such as the new progress hand-off and junk-clean tests, use assertEquals on concrete values, and this assertion should match them.

I'll switch it to assertEquals with "JUNK_SCAN" as the expected value and the nullable argument as the actual value. A null actual still fails with a readable message, so no extra null handling is needed. The test still pins the navigation target and the argument the progress screen gets. assertTrue then has no other use in the file, so I'll drop its import to keep the imports clean.